The QR display screen (the one showing the user's own code, or another member's code) no longer builds. The shared screen base and its interfaces now expose the title, shell icons, help overlay, in-app URL and screen brightness as getter functions rather than Kotlin properties, and the screen-height value in ScreenUtils has to be read through a getter too. The screen needs to build against these contracts again and behave exactly as it does now: same title, the same scanner icon for business builds, the overlay only for the user's own code, the same URLs and the same brightness.

Right now UIScreenShowQRV2 overrides helpOverlay, icons, title, inAppUrl and screenBrightness as vals with custom getters, and it sizes the QR image from ScreenUtils.h. BaseScreen now overrides getHelpOverlay(), getScreenTopLayout() and the others as functions, and sibling screens such as UIScreenRegQR and UIScreenBudgetHistory switch to getTitle(), getIcons() and getInAppUrl(). That tells me the interface members are now declared as methods. A Kotlin property cannot override a function, so every property override in this screen breaks. The cleanest fix is to rewrite each one as a function with the same expression body. Changing the interfaces back would undo work already done in the base class and the other screens.

Behaviour has to stay the same. A get() property runs its expression on every access, and an expression-bodied function does too, so nothing becomes cached. When memberId is null the help overlay is "qr".overlayByAppData() and the URL is "/myqr". Otherwise the overlay is null and the URL is "/qr/${memberId}". The scanner icon, which runs "/loyalty/scanner", appears only when AppType.BUSINESS.isCurrent(). The brightness still returns customBrightness. widthQrConst stays a value computed once at construction, with only the height read moving to ScreenUtils.getH(). The formula itself does not change.

This screen still calls getOffset(TopLayout.Panel) and getOffset(BottomLayout.Navigation). BaseScreen itself now calls TopLayout.Panel.getOffset(this), but UIScreenRegQR keeps the getOffset(...) form, so that form probably still resolves. I should confirm it when I build. The minimal check is a successful compile. Beyond that, a test should pin down the title key "qr_page_title", the two URL forms, the overlay being null when memberId is set, and the icons being null for non-business builds.